The cash withdrawal screen breaks in several everyday cases. If the network call returns nothing, the screen crashes instead of failing quietly. Submitting with an empty or non-numeric amount also crashes, when it should ask the user to enter an amount. An amount typed with a leading dot, such as ".123", is not held to two decimals. Pressing submit also clears the amount field as if reset had been pressed. The screen should handle each of these cases cleanly.

In CashUI, both onPostExecute handlers pass `result` straight into the JSON constructors. When the request fails, `result` is null, which probably surfaces as a runtime exception that the `JSONException` catch does not handle. I map null to an empty string. That parse then throws `JSONException`, and the existing catch takes over. The amount watcher returns early when `posDot <= 0`, so a dot at position 0 skips the two-decimal trim. Changing the test to `< 0` covers that case. Transfer has the same watcher and needs the same fix.

The submit branch takes the spinner's selected item and calls `toString()` on it. It then swaps "=" for ":" to make something JSON-like and parses that. This breaks as soon as a value contains a comma, a space or an "=", and it throws if nothing is selected. The item is a Map, so I cast it and build the `JSONObject` from the Map directly, returning early if it is null. That avoids escaping the string by hand, which would stay fragile. Parsing an empty amount throws `NumberFormatException`, so I catch it next to `JSONException` and show "请输入金额！". The branch also has no `break`, so it falls through into `btn_reset_cash` and empties `editText`. Adding the `break` fixes that.

Tests should check four things. Submitting an empty amount shows the toast without crashing. A null response does not crash either screen path. Typing ".123" leaves ".12". The amount field keeps its text after submit. I should also check whether other screens build JSON from spinner items the same way.